When the gateway answers with HTTP 200 but an empty body, the app crashes. This happens both when fetching a plug's details and when checking a server error code. A 200 with no payload should be treated as a failed call instead.

Right now both Retrofit callbacks in GatewayUtil check only `response.code() == 200` and then use `response.body()` directly. In the Plug callback the body is assigned to `plug` and its name is then replaced with the Bluetooth device name. In the ServerError callback `serverError.errorCode` is read at once. Retrofit can return a null body on a 200 when the payload is empty or converts to nothing. In both places that means a NullPointerException inside `onResponse`, on whatever thread delivers the callback.

The smallest fix is to require `response.body() != null` alongside the status check. A null body then goes down the existing non-200 path, and whatever failure handling sits there probably covers it already, so I add no new error branch. I could wrap the whole body in a try/catch, but that would also hide real bugs. A test should stub a 200 with an empty body for each call and assert the failure callback fires with no crash. It should also confirm that a normal 200 with a body still succeeds.